The field in the hall lottery list response that HappyPockerActivity uses as its bet limit is called sixthCount. The name says nothing about what the value means, and the other count fields look much the same. It should get a name that says what the value holds, so readers of the bet-limit code and of the hall screen are not misled.

Right now GcHallLotteryList reads one string from the stream after lotteryId and stores it in sixthCount. HappyPockerActivity, on message 1583, parses that string into betLimit when it is not empty, and otherwise keeps the default of 90. GCNewHallActivity copies the same field into orderStatus.prefixText. The value means something specific, so I am renaming the field to interval. That is clearer than adding a comment or an alias field, which would keep the confusing name alive. The read order in parse stays the same, so the wire format does not change: the value still comes right after lotteryId, and the trailing string is still read and thrown away.

Every reader has to change with the rename: the parser and its debug log, HappyPockerActivity together with its betLimit doc comment, and GCNewHallActivity. I should search the project for any other use of sixthCount. Because the class is Serializable, any stored instances probably lose this field after the rename. A test should parse a sample stream and check that interval holds the string read after lotteryId. A second test should check that betLimit falls back to 90 when that string is empty.